Layout boxes such as RegionBox, and the other classes built around a rendering context, still take the `RenderContext` type from the layout package. The project is consolidating on `ViewRoot` in the css package as the single root object. These classes need to accept `ViewRoot`, so that callers can build them without adapting or converting types.

Today RegionBox imports `com.dallator.xml.core.view.layout.RenderContext`, and its constructor takes a RenderContext plus a PseudoClassCombination, passing both straight to the Container2 super constructor. RegionBox does nothing else with the context. The change therefore only follows its superclass: once Container2's constructor takes `ViewRoot ctx`, RegionBox has to pass a ViewRoot or it will not compile. An adapter or a second overload would keep two root types alive, which is exactly what the consolidation is meant to end, so a plain type swap is the better choice.

I keep the parameter name `renderContext` to limit churn, though that name now looks dated. The same swap has to happen across the other constructors and fields in this migration: LayoutBox subclasses, BoxLayoutDispatcher, InlineWhiteSpaceCollapser, ListenerInstaller, the SVG ResourceCache and user agent, RowGroupBox, and InlineTextBox. Any code that still builds a RegionBox with the old type needs a look. A test should construct a RegionBox from a ViewRoot and confirm that it reaches Container2 unchanged.